Requests to the device service send the wrong kid value: they read the view model's deviceId field directly, which does not reflect the key id the server expects. The video-player request also puts the segment offset in the URL path, where the server wants it as a "seg" query parameter. Both requests need to send these values the way the server expects.

Right now both branches of DeviceRequest pull the kid straight from getMainViewModel().deviceId. In the VideoPlayerFragment branch it goes through RequestHelper.addParam on the FadeTransition, and in the ConnectFragment branch it goes into the JSON body as the "kid" pair. Reading the raw field skips whatever logic should produce the kid, so I want both call sites to go through a getKid() accessor on the view model. That probably means adding or adjusting that accessor in the view model class, which is outside this file. I also need to check whether other callers still read deviceId directly and should switch too. Updating only one branch would leave the two requests out of step.

Separately, the video-player branch calls fadeTransition.addPathSegment(offset, "seg"), which puts the offset into the path. The server wants seg as a query parameter, like sessionid, so I'll use a numeric query-parameter helper instead. I'll also update the comment, which still says path segment. A test should check that the built URL carries seg=<offset> as a query parameter and has no extra path segment, and that both requests send the kid value from getKid().